The plot's button mode is a bare integer. Select is 2, zoom is 1 and unselect is 3, and DensityPlot compares getButtonMode() against the literal 1 in several places to decide whether it is zooming. Readers have to check comments elsewhere to learn what 1 means, and nothing ties these checks to the places that set the mode. I want DensityPlot to refer to the zoom mode by a shared, meaningful name, matching how the other classes that set or read the button mode refer to it. This should leave behaviour unchanged.

In DensityPlot the button mode drives two things. When the mode is 1 (zoom), the plotting bounds are taken directly from _xlowgiven, _xhighgiven, _ylowgiven and so on. In any other mode the bounds come from the union of the extents of the plotted datasets. The same check also suppresses the progress bar labels ("0% completed", per-interval updates, "100% completed") during zoom. Every one of these checks compares against the literal 1. Elsewhere, ProjectionDialog and PlotButtons assign ButtonMode.SELECT, ZOOM and UNSELECT, and their comments still explain them as 2, 1 and 3. DensityPlot's literal 1 is not tied to those constants, so it could drift.

I'll use the shared ButtonMode constants that the callers now assign from. Every `== 1` and `!= 1` in DensityPlot becomes a comparison with ButtonMode.ZOOM, and I'll import com.tormeren.utils.ButtonMode. I'm keeping the values as ints rather than introducing an enum. getButtonMode() and zoomSelect(int) are int-based, and PlotButtons holds the mode in a transient int field, so an enum would ripple through PlotBox and every caller for no behavioural gain in this pass. Named int constants keep the signatures intact. I need to confirm that ButtonMode.ZOOM really equals 1, SELECT 2 and UNSELECT 3. If it doesn't, the switch between given bounds and computed extents breaks silently.

The equality and inequality checks keep their direction exactly. The `!=` around the extent union stays `!=`, and the `==` guarding the given-limits branch stays `==`. Other PlotBox subclasses probably compare against literals too and still need a look. A test should set each mode through zoomSelect and check two things: in zoom the density plot uses the given limits and writes no progress labels, and in select or unselect it uses the dataset extents.